ItemSearchBinding and the other generated-style binding classes look up their child views through a helper, H2.f_2.T, whose name says nothing about its purpose. They should use the standard view-binding library lookup instead, so the binding code reads plainly and leans on the supported API.

In ItemSearchBinding.bind, each child is fetched with f_2.T(i, view) and then null-checked. The R.id.search result is cast to EditText, and R.id.search_icon is cast to ImageView. If both are found, the binding is built around the root cast to CardView. The lookup itself is right, but the helper's name is unclear, so I am switching to ViewBindings.findChildViewById. Its arguments come in the other order, (view, id), and I have to swap them carefully at every call. I am keeping the surrounding structure as it is. The i reassignment before each lookup, the null checks, the casts and the constructor call all stay unchanged, so a missing view still takes the same path and is reported under the same id.

The same import and call swap has to happen in every binding class that uses f_2.T. That includes ItemSimpleSettingsBinding, ItemVehicleBinding, DialogAddManualContactBinding and FragmentSettingsBinding. I still need to check whether anything else depends on H2.f_2. A test should bind a view holding both ids and get a non-null binding. It should also confirm that a view lacking R.id.search fails in the same way and reports that id.